The text-message barrage mapper no longer compiles. Its method names, formatText and getAvatarUrl, no longer match what the barrage formatter interface declares. The mapper has to implement the interface again so the barrage list keeps showing decoded message text and user avatars.

TextMessageMapper implements BarrageFormatter<DVDCourseTextMessage>. It overrides formatText, which returns Uri.decode of the message content, and getAvatarUrl, which reads the user info and its head URI and returns null when either is missing. The formatter contract now declares getText and getImageUrl, so these @Override methods no longer match anything. This goes with the wider renaming of the course classes, for example the comment mapper moving to getContent and getHeaderUrl. I rename the two methods to the interface's names and keep their bodies as they are. Adding adapter shims or keeping the old names alongside would leave the interface methods unimplemented.

The null handling stays the same: with no user info or no head URI, the image URL is null. Other callers of formatText or getAvatarUrl on this mapper probably need a look. A test should check that getText decodes URI-encoded content and that getImageUrl returns null when there is no user info.